The API interfaces for fans/special care, roster lookups and the pick config use request annotations from a local http package: GetRequest, PostRequest, FormEncoded, ApiParam, FieldParam and FieldParams. Sibling interfaces use a different local set from an httpapi package. Either way, the declarations do not use the standard Retrofit annotations, even though the methods already return retrofit2.Call. We want these interfaces declared with Retrofit's own annotations. Every endpoint path, query key and form field name must stay the same, so the requests sent to the server do not change. This keeps the API layer on one consistent, standard annotation vocabulary.

In CareApi, each method is annotated with GetRequest or PostRequest from the http package, with the path as the value. Query values are bound through ApiParam. Form posts carry FormEncoded, and their fields are bound through FieldParam or, for a whole map, FieldParams. searchRosterUsersForClient already returns retrofit2.Call. The others return LiveData<Resource2<...>>, which probably relies on a LiveData call adapter registered with the Retrofit builder. That adapter still needs a look, but it is not part of this interface.

The problem is that these homegrown annotations are either equivalents of Retrofit's or something the request builder has to translate. They also differ from package to package: http has PostRequest and FieldParams, while httpapi has Field, FieldMap and FormUrlEncoded. I want to move to retrofit2.http and map each one directly. GetRequest becomes GET, PostRequest becomes POST, FormEncoded becomes FormUrlEncoded, ApiParam becomes Query, FieldParam becomes Field, and FieldParams becomes FieldMap. I could keep the local annotations and alias them, but then the translation layer would stay alive for nothing. Changing only the import and leaving the names would not compile, because the names differ.

Edge cases deserve care. Retrofit rejects a FormUrlEncoded method that has no Field or FieldMap parameter. Every form method in CareApi has at least one, so that is fine here. FieldMap rejects null keys and values at call time, so I should check what callers of searchRosterUsersForClient put into the map. The editFans type parameter is an int passed to Query, which Retrofit converts with toString. The paths are relative and carry no leading slash, so they still resolve against whatever base URL the builder uses.

The same migration has to happen across the sibling interfaces. ContactsApi also uses PathParam and QueryParams, which become Path and QueryMap. DalneTiaApi and CourseApi use the httpapi set. That set maps GetRequest, PostRequest and Post to GET and POST, FormEncoded to FormUrlEncoded, and ApiParam to Query, while Body, HeaderMap and Url keep their names. Those interfaces have empty paths alongside Url, shown as GET with no value, GET("") or POST(""). Retrofit accepts an empty path there, because Url supplies the full address. One CourseApi POST embeds a fixed query string in its path, which Retrofit also allows. Once nothing references the old annotation packages, they can probably be deleted, but I still need to confirm there are no remaining users.

A test should build the interface with a Retrofit instance against a mock server. It should check that getFansList sends GET apis/fans/getFansList with tuid and lastValue in the query. It should check that getUserUnitListByType posts a form body with puid and type. It should check that searchRosterUsersForClient encodes every map entry as a form field. It should also confirm that creating the proxies raises no annotation validation errors, especially for the form methods.